The EmailPasswordRequest constructor takes parameters named str, str2 and str3, and the serializer uses a local named str. From the signature alone no one can tell which argument is the email, the password or the tenant ID. Meaningful names would make the class readable and harder to call with arguments in the wrong order.

Today the constructor stores the first argument as email and the second as password, each after passing it through TokenStorage.checkNotEmpty. The third argument is stored unchecked as tenantId. The JSON method copies this.tenantId into a local and only adds the "tenantId" key when that local is non-null. The other keys are written every time: email, password, and returnSecureToken set to true. Nothing is wrong with the behaviour. The problem is that generic names hide the argument order, so a caller who swaps email and password gets no hint until the server rejects the request.

I'm renaming only: the parameters become email, password and tenantId, and the local becomes tenantId. I keep the local instead of reading the field twice, so the null check and the put stay exactly as they are. The same cleanup is being done in the proto classes' dynamicMethod. No callers need to change, since Java binds constructor arguments by position. A test can pin down that the JSON contains the given email and password plus returnSecureToken, and includes tenantId only when it is non-null.